The pull-to-refresh and load-more handlers in QuickGoodsTabFragment, and in the other list screens that work the same way, cast each lambda to OnRefreshListener or OnLoadMoreListener. This adds noise and two imports per file. I want plain lambdas, with the paging behaviour left as it is.

Right now the fragment passes `(OnRefreshListener) refreshLayout -> {...}` to `setOnRefreshListener` and `(OnLoadMoreListener) refreshLayout -> {...}` to `setOnLoadMoreListener`. Only those casts need the two listener imports. Each setter on SmartRefreshLayout takes its own listener type, so the compiler can infer the lambda's target without help. I'll still confirm that neither setter has an overload that would make the bare lambda ambiguous. Dropping the casts and the two imports leaves the bodies alone. Refresh still resets `pageIndex` to 1 and calls `presenter.loadPackages(brandId, pageIndex, pageSize)`. Load-more still increments `pageIndex` before its request, because dealProductPackage reads that value to decide between replacing and appending.

The same pattern appears in the other list screens, and I'm cleaning them up together. For DelayOrderActivity that also means removing the redundant local `mImmersionBar` alias and the `DelayOrderPresenter` cast. Since nothing changes at runtime, a compile check is the main test. A quick check that refresh resets to page 1 and load-more appends the next page would confirm nothing moved.